MainActivity's injected fields have names that don't match what they hold: stateHolder, routeHolder, settingsHolder, dispatcherHolder, tileHolder and navigationHolder. Anyone reading the activity or its callers has to trace the injection to learn what each one is. The fields should be named after the dependencies they hold, with no change in behavior.

In ActivityEntryPoint.inject, the activity is filled from the ServiceModule's providers. stateHolder gets a DoubleCheck.lazy over vpnController. routeHolder gets the RepositoryBundle, settingsHolder the AppPreferences and dispatcherHolder the Gson. tileHolder gets the RemoteConfigManager and navigationHolder the TagImageLoader. None of these names says what the field holds, so callers like ContentSetup read oddly, for example main.settingsHolder.getUserEmail(). The clearest fix is to name each field after what it holds: vpnController, repositoryBundle, preferences, gson, remoteConfig and tagImageLoader. The assignments and casts stay exactly as they are.

Because these are public fields, the rename has to land in the MainActivity declarations, in this inject method and at every read site, including ContentSetup's home, user-center and renderer-provider uses. I still need to look for other readers elsewhere. A compile catches any site I miss. A test only needs to confirm that inject fills each renamed field with the matching provider value and that vpnController stays lazy.